The catalog test's helpers only work on one list at a time: a caller must name the RecyclerView id, and the text must sit in one of that list's direct rows. Other UI tests (search results and facets, the barcode scanner's dialogs and buttons) need to find and tap whatever shows a given text anywhere on the activity's screen, and to count a list's results, without knowing which list or view holds it. The catalog walk-through should also confirm that both cheeses in the category appear, not just the first one.

Today `tap(activity, listId, text)` polls until `findViewById(listId)` returns a RecyclerView and `rowWith` finds a direct child whose collected texts include the string, then clicks that child. `rowWith` lays the list out with `measure(0, 0)` and a 1080 by 4000 layout, and `texts` gathers every TextView under a row, visible or not. SearchTest imports `rowWith` to wait for results. Everything depends on the caller knowing the list id and on the text being inside a RecyclerView row.

That is what blocks the next tests. A search facet, a sort option or a button on the scanner screen is not necessarily a row of a known list, and pinning each tap to an id makes the tests about layout structure instead of what the user sees. I want one lookup that starts at a root view, usually the activity's decor view, and finds the view showing exactly that text wherever it lives.

So `find(root, text)` will measure the root with exact specs, 1080 wide and 6000 tall, lay it out at that size, and then search depth-first for a TextView whose text equals the string and which `isShown()`. The tall layout matters because a RecyclerView only binds the rows that fit, and both the catalog and search lists need every row bound for the lookup to see it. Exact specs replace the old `measure(0, 0)`, which left the size unspecified. The `isShown()` check keeps hidden views from matching, such as placeholders or views in a screen that isn't displayed. The matched TextView is often not what carries the click listener, so I walk up through its parents to the first clickable ancestor. For a list item that is normally the item view, which matches what the old code clicked, and for a plain button it is the view itself. If nothing up the chain is clickable, I return the topmost view the walk reaches.

`tap(root, text)` polls `find` with `runUntil`, then asserts the result is non-null with the text as the message and clicks it. That way a missing label fails with a readable reason rather than a NullPointerException, in case `runUntil` gives up quietly; I still need to check how it ends. I'm adding `rows(activity)`, which returns the item count of the adapter behind `R.id.recyclerView`, because counting rows is a different question from finding one. Search tests need it too, so `find`, `tap` and `rows` become public. `texts` and `rowWith` go away. SearchTest has to switch its static imports from `rowWith` to `find` and `rows`, and its own helpers probably need rewriting around them. Two edge cases are worth keeping in mind. The search stops at the first shown match, so identical labels on one screen would pick the earlier one in tree order. The decor view only covers the activity's window, so dialog content would need that dialog's own root passed in.

In CatalogTest, sign-in moves into `@Before` next to `startShop`, and opening MainActivity on the catalog tab becomes a small `catalogTab()` helper, so later catalog tests can start from the same place.

The test itself then says what a user does. It taps "Молочные продукты" and then "Сыры" on the decor view, and waits for "Сыр Гауда 250 г". It then asserts that "Сыр Российский 200 г" is also shown, which the tall layout makes possible, and that the list holds exactly 2 rows. That pins both the navigation from tab to category to subcategory and the complete product list.